The IM test screen always connects to the hard-coded file, IM and conference server constants. It never uses the server address the user has saved. It should connect to the saved server so the screen can be run against any IM server, including a local one in tests.

Right now `test.onCreate` calls `IMInvokeMethods.getInstance().setConnectParams(FILE, IM, CONF, 5444)`. The addresses are fixed at build time. Whatever server the user picked and stored under the "mServerIP" preference is ignored, so the screen can only reach the built-in hosts. The simplest fix is to read "mServerIP" from the default shared preferences and fall back to the `IM` constant when nothing is saved. The port stays at 5444.

I pass the same saved address for the file, IM and conference slots rather than keeping separate preferences for each. The client ignores the conference server, and photos come from the file server on the IM port, so a single host covers everything. A test should save a local address in preferences, build the activity, and check that it signs in and that each contact's big image ends up as a file under DCIM/Camera.